Every findViewById call in the app's activities and in the message fragment is wrapped in an explicit cast to FloatingActionButton, TextView, CardView, Toolbar or AdView. With a current compile SDK and support library these casts are redundant, and the IDE and lint flag each one as noise. The codebase should drop these redundant casts everywhere, so the view lookups read cleanly and the warnings go away. Behaviour must not change. That includes which views are found, which click listeners are attached, and the existing null-pointer risk when an id is missing.

In MessageFragment, onCreate looks up fabRight, fabLeft, fab_1, fab_2, fab_3 and fabShare through getActivity().findViewById. It casts each result to FloatingActionButton before attaching click listeners. onCreateView does the same for textViewMessage and card_view on the inflated rootView. The casts exist only because findViewById used to return a plain View. Since it became generic, returning T extends View, the target type of the field or local variable is enough for inference, and the explicit cast is redundant. The same pattern appears in MessageActivity, AlbumActivity, BookmarkActivity and ScrollingActivity, so I'm changing them together for consistency.

The fix is simply to delete the casts and let the assignment target drive inference. I'm deliberately not switching to view binding or changing where the views are looked up, even though the comment in onCreate points out a fragility. The fragment reads the host activity's views, and a missing id leaves null so setOnClickListener throws. That is worth a separate look, but this change is about the casts only, and it keeps the lookups and the order of calls exactly as they are. One thing I'm checking is that every target is a typed field or local, such as fabRight or the Toolbar toolbar local, and not a call argument or a var-like context where inference would fall back to View. Everything here assigns to declared types, so inference works. I also need the compile SDK to be 26 or higher, which the generic signature requires. That probably already holds, but it's worth confirming in the build config.

Since nothing should change at runtime, the checks are a clean compile and a manual smoke run. Opening MessageActivity and BookmarkActivity should still wire the left/right and share FABs, and the fragment should still show the quote at indexNumber.